The data-binding classes override base-class methods named only q(), t(), u() and x(), so it is hard to tell which one clears pending bindings, which reports them, and which invalidates. Give these overrides and calls meaningful names, and keep their behaviour exactly as it is.

In SwipeItemBinding, q() takes the monitor and resets dirtyFlags to 0. t() reports whether dirtyFlags is non-zero. u() sets dirtyFlags to 1 under the lock and then calls x() after the lock is released. These are the execute-bindings, has-pending-bindings, invalidate-all and request-rebind operations of a data-binding base class, but the single letters hide that, and they match in every sibling binding. So I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). These are overrides, so the base class has to be renamed at the same time, or the @Override annotations stop compiling.

The bodies stay the same. I am not moving the requestRebind() call into the synchronized block, because the existing comment explains that it deliberately runs without this binding's monitor held. Comments that mention the old names need updating too. Every other binding (IconLabelBinding, ShimmerBinding, LabelBinding and the rest) needs the same renames, including LabelBinding's call to the static mapping helper. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() makes it return false again.